The login screen's code is hard to read and some names mislead. The SharedPreferences field for "remember password" has a capitalized name that nearly matches the boolean `isRememberPasswords`. It is opened with a bare `0` instead of the named mode. The login button is gated by a click-throttle check whose name reads as the opposite of what it guards. The failure dialog casts its inflated root to `LinearLayout` for no reason. I want clearer names and no needless cast, with login, remember-password and the error dialog working exactly as before, including passwords users have already saved.

Today `LoginActivity` holds a `SharedPreferences` field called `IsRememberPasswords` next to a `Boolean isRememberPasswords`. The two names differ only by the case of the first letter, so `initRememberPasswordsView` is easy to misread: it reads one through the other. The prefs are opened with `getSharedPreferences("IsRememberPasswords", 0)`. I'll rename the field to `rememberPasswordsPrefs` and pass `MODE_PRIVATE`, which is the same value as `0`, so nothing changes at runtime. The file name string "IsRememberPasswords" and the keys (the account text, and the account text plus "ISCHECKED") must stay exactly as they are. If they changed, every user would lose their saved checkbox state and password.

The login click handler goes on only when `ClickIntervalUtils.isFastClick()` returns true. That reads backwards: the branch runs when the click is allowed, not when it is a fast click. The helper is probably being renamed to `isClickAllowed` at its definition. I'll switch this call site to the new name and check that every other caller is updated too, since a stale caller simply won't compile. I'm not changing the throttling logic, only the name, so the condition keeps its sense.

`FailureDialog` casts the result of `inflate(R.layout.dialog_failure, null)` to `LinearLayout`. It only calls `findViewById` on it and passes it to `DialogSetUp`. Keeping it as a plain `View` drops a cast that would throw if the layout's root ever changed. I still need to confirm that `DialogSetUp` takes a `View` or a supertype and not a `LinearLayout`; if it takes `LinearLayout`, its signature has to widen as well. The same cleanup fits the permission dialogs that inflate `dialog_reqp` elsewhere, so I'll handle them the same way for consistency rather than leaving a mix.

A test should confirm three things. First, an account with a password saved under the old preference file still gets the checkbox ticked and the password filled in after the rename. Second, a quick double tap on login still triggers only one login attempt. Third, the failure dialog still shows the passed message in the `state` text view.